Subscription lifetimes and small helpers are written in two styles across the app. Some code wraps calls, as in untilDestroy(subscribeUI(x) { … }). Other code chains calls, as in x.subscribeUI { … }. The aim is one consistent, readable receiver-style form everywhere, with behaviour unchanged, so screens are easier to read and maintain.

In TripActiveActivity the active-trip subscription is written as untilDestroy(subscribeUI(tripManager.activeTripUpdated) { … }). The bearing is computed with bearingTo(points[0], points[1]). Other screens already chain .subscribeUI on the observable, and some, like MapButtonFragment, call visibleOrGone on the view. So the codebase mixes free-function and extension styles for the same helpers. I want receiver-style calls throughout. The subscription becomes tripManager.activeTripUpdated.subscribeUI { … }.untilDestroy(), and the bearing becomes points[0].bearingTo(points[1]). The same conversion runs across the other activities and fragments, including toPipedPieces and visibleOrGone.

Behaviour must not change. The subscription should still be released on destroy. An empty list should still leave the screen as it is. The bearing should still be computed only when the first two points are more than 10 m apart. The argument order matters: the receiver must be points[0], or the bearing flips. The extension versions of untilDestroy on the subscription type, and of bearingTo, probably need adding or checking where they are defined. I also need to decide whether the old free-function forms go away. A test should confirm that the bearing matches the previous value for a known pair of points, and that updates stop after destroy.